The write-comment screen can be opened with a comment bonus amount, and that bonus tip should appear in the head row above the comment form as a visible, tappable line showing the amount, for example "¥5". Right now no test opens the screen with a bonus or checks that the tip renders, so a regression that hides it or drops the amount would go unnoticed.

The existing helper openRated starts WebappWriteCommentActivity with only productId and projectTag. It then waits for the et_content hint to mention "旅行者" and hands the page to the test. Because no bonus is ever passed, the head row and its tv_dianping_jiangjin text are never exercised. I extend the intent with a commentBonus extra of "5". That way every rated-screen test runs with a bonus present, and I don't need a second launcher. The other tests probably don't care about the tip, but I still need to check that showing it doesn't shift anything they click or read.

In refusesAnEmptyCommentThenSendsAndKeepsOne I assert on rl_head_container itself, not just the text view. The tip is meant to take the tap, so the container has to be shown and laid out. isShown alone can pass on a zero-height view, so I also require getHeight() greater than zero. Then I check that the child tv_dianping_jiangjin text contains "¥5", which ties the shown amount to the extra rather than to a hardcoded string. The assertions sit before the empty-submit click, so they reflect the state right after setup.